In the Room database implementation class, the comment in createAllTables tells readers to keep its columns in sync with the expected columns built in "g()". That name is unclear and points nowhere useful. The comment should name the real schema-validation method, so future schema edits stay consistent.

createAllTables creates `gif_fav_table` with `title`, `previewUrl`, `originalUrl` and an autoincrement `_id`, plus room_master_table. The comment above it warns that these columns must match the expected columns built elsewhere, or the validation check reports a mismatch. The warning is worth keeping, but it names g(). Someone following it cannot find the method that builds the expected TableInfo, which is onValidateSchema. I am fixing only the reference. The warning itself is correct, and rewording or moving it would add churn for no gain. This is a comment fix, so there is no change in behaviour.

The same class has other clutter that I am cleaning up at the same time. The callback loops cast each mCallbacks entry to RoomDatabase.Callback, and those casts are probably redundant if mCallbacks is already typed that way. I need to confirm the field's generic type before I drop them. Once the casts go, the RoomDatabase import is unused. There is nothing new for a test to pin down. The build should still compile, and the existing schema validation should still pass against the created table.